MainActivity still carries a leftover local `Drawable` that only copies `item.bgImg` for a debug log, plus an import that exists just for it. The same throwaway-local and redundant-cast clutter sits in other screens. It should be tidied with no change in behaviour.

In the branch where the item has an image path, MainActivity copies `item.bgImg` into a local `draw`. It uses it once, for the null check in the `LogUtil.showMsg` message, and the null test after that goes back to `item.bgImg`. The local adds nothing. Reading the field directly in the log expression gives the same message, and the `android.graphics.drawable.Drawable` import can then go, as long as nothing else in the file still uses it, which I need to confirm before deleting it.

The same cleanup runs through the sibling classes. The casts on `getParcelableExtra` and on the adapter `getItem` calls are redundant. Temporaries for tags, BLE state and the queue size are used once. The reflection `Field` can be declared inside the loop. None of this changes control flow or logging, so no new test is needed. It is enough that the project builds and the log line prints the same text.